The QR share binding class does not fit the standard data binding base class. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overrides and helper calls also use short, unclear names (`e_2.h`, `b`, `e`, `f`, `i`) instead of the library's lifecycle methods. The abstract methods for variables and field changes are not implemented either. I want this binding to compile against the real data binding library and behave like a normal generated binding, matching its sibling binding classes.

Right now the constructor builds the view array with `e_2.h(view, 4, null, sViewsWithIds)` and then calls `super(null, view, ...)` with casts of entries 1 and 2. That can't compile, because the superclass call has to come first. Tagging the root through `view.setTag(R.id.dataBinding, this)` and the calls to `f()` and `i()` go around the base class instead of through it. The overrides `b`, `e` and `f` only mean something if the base class really declares those names, and the real one declares executeBindings, hasPendingBindings and invalidateAll. So the cause is that this class is written against an API the data binding library doesn't have.

The cleanest fix is the pattern the library itself generates. The public constructor chains through `this(...)` into a private constructor that takes the already-mapped `Object[]`, so `mapBindings` runs before `super`. I'll keep the count of 4 and the indices as they are: image_share at 1, imv_close at 2, and imv_qr at 3, which is counted but not stored. The other changes are the renames to executeBindings, hasPendingBindings, invalidateAll and requestRebind, using `setRootTag` for the root tag, and importing ViewDataBinding in place of `e_2`. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false. The same treatment goes to the sibling bindings so they all agree.

I still need to check that CommonBindingBase extends ViewDataBinding and accepts `(null, view, ImageView, ImageView)`. I also need to check whether anything else calls the old short names. A test should inflate the layout and confirm three things: the root's binding tag points to this instance, the two fields hold image_share and imv_close, and hasPendingBindings is true after construction and false after executeBindings.